The IQ parser handlers name their tag argument `paramString` in processEndTag, processErrorStartTag, processGetStartTag, processSetStartTag and related callbacks. The name says nothing about what it holds, which makes the tag-matching logic harder to read. It should be named for what it is, the tag, consistently across the parsers, with no change in behavior.

In InviteInGroupParser, the end, error, get and set start-tag callbacks take a String called `paramString`. processErrorStartTag compares it to "error" and reads the "code" attribute with NumericUtils.parseInt, falling back to 0. The other callbacks I'm touching here are empty. The name is opaque. In the sibling parsers, such as LiTangJieYiInfoParser and KgeHistoryParser, it is compared against "item", "items", "fellow" and so on, so it is plainly the element's tag name. I'm renaming it to `tag` across all of these handlers in one pass so they read alike.

This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so the interface and BaseIQParser2 need no change. No caller, condition or fallback changes, and the comments stay as they are. I only need every use inside each method body renamed, including the `.equals` calls, so nothing is left pointing at the old name. It should compile as before. Existing parser tests should still pass, and no new test is needed.